The static factory methods on the customer service tier condition builder wrap every call to the inherited `withIncludeAll` setter in explicit downcasts. These casts are noisy and hide type mistakes from the compiler. The factories should read as plain fluent chains, with no casts, and behave as before.

Today `anyCustomerServiceTier` and `filterOn` build a new `CustomerServiceTierConditionBuilder`, call `withIncludeAll`, and cast the result back to `CustomerServiceTierConditionBuilder`. In `filterOn` that cast has to happen before `withConditionFilter` can be chained. The casts exist because the inherited setter probably returns a base builder type rather than the concrete one. The class already extends the generic `ClassificationConditionBuilder`, so the setter should return the concrete type. I still need to check that the base class is parameterised so the setter really yields `CustomerServiceTierConditionBuilder`.

Once it does, the casts are redundant and I can drop them. I'm doing the same in the exposure and segment condition builders, so they all stay consistent. The javadoc on `filterOn` still says a cast restores the builder's type, and that wording needs a look. Nothing changes at runtime: the include-all flag and the tier filter are set exactly as before. A test should check that `anyCustomerServiceTier` yields include-all true with no filter, and that `filterOn` yields include-all false with one filter carrying the given tier.